The audio service gives no way for other components to hear about audio focus changes, and no way to ask the system for focus before playing a short sound. Callers need both, so they can react when focus is gained or lost, for example while a brief audio cue plays.

TitaniumAudioService already has a lock object and a mResultHandlers map, but nothing lets a caller put an AudioFocusChangeListener into that map. I am adding addAudioFocusListener, which registers a listener under a name while holding lock. It creates the map lazily if it is null. Keying by name means a component that registers twice replaces its old listener instead of stacking duplicates. I still need to check how AudioFocusListener sends changes to the entries in mResultHandlers, and whether that code reads the map under the same lock.

For the request, I keep one final mAudioFocusListener instance and pass it to AudioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. A single stable instance matters because focus is released by listener identity, so a later abandon call must use that same object. getSystemService can return null, so I guard for it. Tests should cover that a second registration under the same name replaces the first, and that registering works when the map starts out null.